On the access code sign-up screen, a code the user has typed is lost whenever the screen stops and starts again, for example after switching apps and coming back. The field falls back to the pre-populated code, or to whatever was restored before. The typed value should survive that round trip. A pre-populated code should fill the field only on first display, not every time the screen returns.

Right now `onStart` calls `restoreAccessCode()` and `setupTextWatcher()`, and `onResume` calls `showAccessCode()`. Every stop/start cycle therefore assigns `prePopulatedCode` to `viewModel.accessCode` again and pushes it back into the field, overwriting the user's input. `setupTextWatcher()` also runs on every start, so it probably attaches another watcher each time; I still need to check that. The cause is view-setup work tied to lifecycle callbacks that repeat for one and the same view.

I will move restore, watcher setup and display into `onCreateView`, after the binding is set up, so they run once per view. The order matters: restore first so the field shows the restored value, then the watcher, then `showAccessCode()`. If the fragment's view is recreated, for example when it comes back from the back stack, `restoreAccessCode` runs again and would reapply `prePopulatedCode`. A fragment-level `accessCodeRestored` flag makes that apply only once per fragment instance. The shared-preferences branch of `restoreAccessCode` is not guarded by the flag, so I need to check whether it can also overwrite a typed value. `checkServerError` and the button setup keep their places. A test should type a code, take the fragment through stop and start, and confirm the text stays. It should also confirm the pre-populated code appears on first display, and that each edit reaches the watcher once.